Robolectric test classes such as SuppMainActivityTest do no cleanup after each test. Work a test starts can still be running when the next test begins and can disturb it. Every such test class should let the shared test helpers bring the environment to rest after each test, so that tests stay independent.

Right now SuppMainActivityTest has no teardown. Its helpers, such as waitRows, wait for list rows that fill in from asynchronous loads, so a test can finish while background work or posted tasks are still pending. Those could then run during the next test. TestSupport is already the place these tests share helpers, so I want one settling routine there, TestSupport.settle(). Every class calls it from a small @After method. I don't want each class draining things on its own terms. This class also needs the org.junit.After import.

I'm doing the same across the other Robolectric test classes. Some of them already have @After methods, such as clearSelection calling Bimp.clear() or a controller teardown. There I add settle as its own @After method rather than merging it in. JUnit does not promise an order between @After methods, so settle should not depend on running before or after those. Adding it changes no assertions. A good check is that running the suite in different test orders gives the same results.